The dialog helper that builds confirmation and choice dialogs is called `newDialog2`. The name says nothing about what it builds. Callers such as the delete confirmation in the photo live edit screen read poorly. We want a name that describes the dialog, used the same way everywhere, with no change in behaviour.

Today `onOptionsItemSelected` handles `MENU_ITEM_DELETE` by calling `DialogUtils.newDialog2` with an unset title, the remove message, and a cancel button. It shows the result under `DELETE_CONFIRMATION_TAG`, and `onButtonClicked` does the real removal. The name `newDialog2` gives no hint of what it makes. It is a set of overloads building dialogs with title, message and option buttons, so `newOptionsDialog` fits. This is a pure rename. The arguments, tag and callback flow stay exactly as they are, so the confirmation behaves the same.

Every caller has to switch at once, because leaving the old name beside the new one keeps the confusion alive. The overloads take resource IDs, strings, arrays and an optional trailing boolean, and all of them must be renamed together. That covers the location list, LiveTrack, share, traffic camera, deletable item, tile and location details call sites. The build is the main check. A quick test that the delete confirmation still appears and still removes the item on the positive button is enough.